When the second DIY lab home page is left and then reached again through the back stack, its tabs and pages come back empty and stay that way. The page should show its tabs again whenever its view is rebuilt, just as on first open.

The fragment keeps the last config it handled in its globalConfig field and builds tabs in onGlobalConfigChanged. When it goes to the back stack, the view is destroyed but the fragment object survives, so globalConfig still holds the old config. The rebuilt view has an empty TabLayout and ViewPager, and the handler probably treats the incoming config as already seen and skips it. I clear globalConfig in onCreateView right after setupViews so the next config counts as new and fills the fresh view. I prefer that to dropping the comparison, which probably exists to avoid rebuilding tabs for an unchanged config.

A cleared field only helps if a config actually arrives. So I also ask GlobalConfigViewModel to loadConfig in onResume, which should trigger a delivery whenever the page becomes visible again. HomeForYouFragment and HomeDiyLabFragment get the same kind of fix with vipType = -1. A Robolectric test should pop a page back from the back stack and check that the tab count plus the pager's page count is above zero.